When a hat's battery reminder is already on at some level, such as 30%, and the user opens the reminder screen and just turns the switch off, the saved level resets to 0. Turning the reminder off should keep the existing level so it survives.

In the existing-setting branch, the activity sets switchFlag from whether kwhSetting is "1" and highlights the matching option when the switch is on. It never copies the incoming value into the kwh field, though. According to the field's comment, kwh is only set by option taps. So when the user toggles off without tapping an option, the value sent to the server is 0 and the stored level is lost. The fix is to seed kwh from kwhFloat in that branch, in the same place switchFlag is set. Doing it there, rather than guessing a value when the switch is clicked, means the field always reflects the current state. The first-time branch keeps its default, so switching off there still sends 0, and I will update the field comment to say so.

A value such as 0.3 that matches an option is still selected as before, and is now also carried through. A value outside the listed options selects nothing but is now still carried through, which is probably what we want. I should check that kwhFloat is parsed before this branch and holds a fraction, not a percent. The test sets a stored level of 0.3, checks that option four is selected, clicks the switch, waits for lowElectricitySetting to become "0", and then asserts that lowElectricity is still 0.3.